SearchBleActivity relies on bare numeric literals for Android framework values. The location-mode check compares against 0 to mean "location off", and the portrait lock passes 1 as the orientation. A reader has to know or look up what those numbers stand for. The behaviour should stay exactly the same, but the code should say what it means so it is easier to read and harder to break.

Right now the location check in SearchBleActivity reads Settings.Secure.LOCATION_MODE into checkGPS. If the setting is missing, it falls back to 0 and then tests checkGPS == 0 to decide whether to show the dialog offering location settings. The 0 stands in for "location off", and the comment has to explain that. Likewise, the setRequestedOrientation override ignores its argument and passes 1 to super, with a comment explaining that 1 is portrait. The logic is fine. The trouble is that the meaning lives in comments rather than in the code. I'm switching to the framework's named constants: Settings.Secure.LOCATION_MODE_OFF for both the fallback and the comparison, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, which needs an import of android.content.pm.ActivityInfo. The comments can then drop the number and just state the intent.

The reason to use the framework constants rather than defining local ones is that they are the real source of these values, and the same cleanup is happening in MainActivity (BluetoothDevice.ACTION_ACL_DISCONNECTED, HttpURLConnection.HTTP_BAD_REQUEST, Build.VERSION_CODES.M). Since the constants should equal 0 and 1, behaviour shouldn't change. A test should pin down two things. First, location off, or an absent setting, still brings up the dialog, and any other mode doesn't. Second, any requested orientation still ends up as portrait.